The face-building levels track progress with bare integers. `timBP.state` is compared against 2, 3 and 5, and the game worlds wait for it to reach 4. `matnv.state` moves from 0 to 1, and the face-part buttons switch on `type` values 0 through 5. A reader has to work out from context what each number means, and a typo in one would go unnoticed. One comment also points at a specific line number, which goes stale with any edit.

I want these checks to read by meaning, using the `Mat` state names that already exist and matching names for the other values. Game behaviour must stay exactly the same.

The renderer drives level 3 with several raw numbers. `controller3` handles a touch only while `timBP.state == 2`. A touch on the asked-for part sets the state to 3, and a touch anywhere else sets it to 5. `renderLevel3` draws fireworks when the state is 3 and `solan > 2`. `renderMatNV` plays the win sound once by moving `matnv.state` from 0 to 1. The level-2 controller switches on `buttonMat.type`, where cases 0 to 5 fill the eye, nose, mouth, ear, eyebrow and hair slots. The world classes set `complete` when `timBP.state == 4`. None of these numbers explain themselves, and the comments around them mostly exist to say what each number means.

`Mat` already declares `MAT_XD = 0`, `MAT_HT = 1` and `MAT_FN = 2`, yet neither `Mat` nor the renderer uses them. I will use them, starting with `Mat`'s own field initialiser and its `update` check. For the search states and button types I will refer to `TimBP.TIM_CLICK`, `TIM_FINISH`, `TIM_LAI` and `COMPLETE`, and to `ButtonMat.MAT`, `MUI`, `MOM`, `TAI`, `MI` and `TOC`. I still need to check those classes. If the constants are missing, they have to be added with exactly the values the code relies on today: 2, 3, 5 and 4 for the search states, and 0 through 5 in that slot order for the buttons. Getting one mapping wrong would silently put a texture in the wrong slot or stall level 3.

I considered an enum instead, since the states form a small closed set. But `state` and `type` are plain `int` fields that are probably set and compared in classes I am not touching. Changing their types would spread well beyond readability. Named `static final int` constants keep every field and comparison as it is. They also remain compile-time constants, which Java requires for `case` labels in the `buttonMat.type` switch.

I am deliberately leaving the `hoigi` switch cases 1 to 5 numeric. They select which part is asked about, and that is a separate domain from these states. Naming them is a separate job.

Some nearby changes belong with this one. `WorldGame` and `WorldGame2` read `NV_NEXT_LEVEL` through the instance `nv`. That works, but it hides that the field is static, so I will reference it as `NhanVat.NV_NEXT_LEVEL`. The `state == 4` checks in `WorldGame`, `WorldGame2` and `WorldGame3` become `TimBP.COMPLETE`, and the comments that restate the number get reworded. In `controller2` I will drop the "line 296" reference from the held-touch comment and keep only the behaviour it describes. I will reword the `controller3` Javadoc and inline comments to use the names too.

Since this should change no behaviour, a test should pin the transitions themselves. In level 3, with `hoigi` naming a part and the state at `TIM_CLICK`, a touch inside that part's bounds should give `TIM_FINISH`. A touch outside should give `TIM_LAI`, and a second touch in the same hold should do nothing. Each `worlds` class should set `complete` once the state is `COMPLETE` and only then. In level 2, each button type should fill its slot, with `TAI` setting both ears and `TOC` using `textureSub`. Asserting the numeric values of the constants would also catch a wrong mapping directly.